In the minibus select-station scene, the zoom listener is an `AppStateListener` built from the scene and a number. It is unclear what that listener does, and nothing visible links it to station names. Zooming the map should update whether passing-station names are shown. The route line width must also match the map API's `Map.OnZoomChangeListener` and line-width signatures, or the scene won't build.

Right now `zoomChangeListener` is `AppStateListener(this@MinibusSelectStationScene, 0)`, imported from `listener`. From the scene code I can't tell what a zoom change actually does. What I want is plain: each zoom change should call `updatePassStationNameVisibility(zoom, false)`. So I'll make it an object implementing `Map.OnZoomChangeListener`, with `onZoomChange(zoom: Double)` and an empty `onZoomChangeFinish()`. That matches how other components now implement the interface, with a Double zoom and a finish callback that takes no argument. A single-method lambda won't compile, because the interface has two methods. I'll drop the `listener.AppStateListener` import and import `com.didi.common.map.Map`.

The walking line's `width(...)` now expects a Double, so `MapUtil.dpToPx(context, 10f)` needs `.toDouble()`, as the sibling scenes do. I still need to check where this listener is registered and unregistered. A test should zoom the map and check that `updatePassStationNameVisibility` gets the new zoom with `false`.